The curve data merger reads chart unit descriptions under its own vocabulary: selected ids, current ids, type, parameter keys, parameter values, default values and a label. The unit description class only speaks its own names, so the merger cannot work with it. The unit description should answer to the merger's names, mapped onto its existing fields, so chart curves can be merged and drawn.

Today CurveUnitDesc exposes getDataIds/setDataIds, setDrawDataIds, getTechType, getSyncParamNames, getTechParams/setTechParams, and holds an endName field. The merger code expects different names for the same concepts. Renaming the existing accessors would break whatever already calls them, such as the parser and the QuotesRulesTest check on getDataIds. So I'll add thin delegating methods instead. I'm doing the same for CurveFrame, where a span maps to a tech map and the flags and index map to the frame id and page id. The mapping is this: selected ids are the data ids, current ids are the drawn ids, type is the tech type, and parameter keys are the sync parameter names. Parameter values write the tech params, and default values read them back. The label writes endName directly.

One thing to keep in mind is that setParamValues and getDefaultValues share one array. Setting the values therefore overwrites the defaults, and the merger probably needs to read the defaults first. A test should check that each alias reads or writes the same field as its original.